On the bulletin screen, a live odds change from the socket does not show in the event's row. In the start data, event 1001's draw moves from 3.20 to 3.45. The row should show 3.45 with its rise mark. The change arrives when the socket joins the bulletin room. The main screen's first join happens before the bulletin has loaded, so the change only comes in on a later join, while the row is visible. Users watching live odds on the bulletin need to see such moves as they happen, with the mark.

Here is how the path works now. The repository's setOddsMap clears changedOddsCache, refills it from the passed map, and then pushes that passed map, not the cache, to subscribers. The socket's later odd changes are merged into the cache. Any subscriber holding the emitted map therefore keeps a copy those merges never reach. ProgramListFragment's subscription calls the fragment's own setChangedOdds and notifyChangedItems. I'm not sure those reach the adapter the list actually shows; it needs a look, but probably they don't reliably. Also, when the base list fragment attaches a fresh adapter, nothing gives it the odds already known. If the odds arrived before the bulletin loaded, the new adapter starts with nothing.

I can see three gaps, so I'll close each at its source. First, setOddsMap should emit changedOddsCache itself, so the map a subscriber holds is the one later merges update, and the doc comment should say so. I could make every subscriber re-read the cache on each notification instead. Emitting the live cache is smaller and keeps one source of truth. Second, when BaseProgramListFragmentV2 assigns its adapter, it should seed it with renvitecService.oddsMap. That is probably the service's current view of changed odds. This covers the case where the first join beats the bulletin. Third, ProgramListFragment's three subscriptions should call setChangedOdds and notifyChangedItems on currentAdapter(), with a null-safe call, since the adapter can be absent while the list is still loading.

One edge case is the order of events. The first emission can arrive before any adapter exists, and the null-safe call drops it. Seeding the adapter when it is attached covers that. Another is that subscribers now hold a shared, mutable map. Changes to it happen on the main thread through observeOn, but I should keep an eye on the computation-side subscribe.

The test runs at w360dp-h640dp. It opens AllTabActivity on the bulletin tab and waits for the list to have more than one item. It then scrolls to the end and finds the visible row through the content description 1001_detailBtn. From there it collects the row's OutcomeView cells and appends "+" when a cell's drawable state holds badge_up. After calling socketService.reconnect(), it expects exactly 1, 2.10, 3.45+ and 3.40. That pins both the new value and its rise mark in a row that is already on screen.